The order details screen has several problems around the payment countdown and the claim flow. When the details reload, for example after the countdown runs out or on a repeated load, a timer from an earlier load can keep ticking next to a new one. The countdown can then drop too fast or fire extra reloads. When an order is no longer awaiting payment, its timer is never stopped. If the status description has no entries list, the screen can crash. The progress dialog shown while submitting the claim request is never dismissed. The countdown should stay correct across reloads, and the screen should not crash or hang on a dialog.

Right now `getDataFromNet` sets `curTime` from `json.getData().getCountdown()` and starts the timer when time is left. Nothing cancels a timer that may already be running. When the handler sees `time <= 0`, it only calls `mTimer.cancel()` and then reloads. The `TimerTask` runs on the Timer thread. It decrements `curTime` and posts a message without checking that it is still the current task. So a stale task from an earlier load can keep decrementing the shared `curTime` while the new one also runs. That makes the display skip and can cause more zero-triggered reloads. In the branch where the order is no longer pending, the code hides `payLeftTime` but never stops the timer. So a countdown can keep running behind a hidden view and still reload the page when it hits zero.

My fix puts every stop through `destroyTimer()`, which presumably cancels both `mTimer` and `mTimerTask` and clears them. I need to confirm it really nulls `mTimerTask`, because the stale-task check depends on that. Inside `run()` I take a lock on the activity and return early if `mTimerTask != this`. The decrement and the `sendMessage` happen under that same lock. On the network side, I destroy the old timer and assign the new `curTime` inside the same lock. That way a tick cannot slip in between. Cancelling alone is not enough: `TimerTask.cancel()` does not interrupt a `run()` that is already executing, so the identity check is what stops a late tick from touching the new state. I use the activity monitor instead of a separate lock object because the code already refers to `TabOrderDetailsActivity.this` in these callbacks. The handler's zero case also goes through `destroyTimer()`, so the task reference is cleared there too, not just the timer.

Two smaller fixes are separate from the timer work. `data.getStatus_desc().getDesc()` can probably be null even when the status description itself is present. I fall back to an empty `ArrayList` so the title-joining and span logic just produces nothing. I should check that `ArrayList` is imported. In the claim submission, both `requestSuccess` and `requestError` should call `stopProgressDialog()`. This presumes the dialog is started before the request. If `requesLiPei()` opens its own dialog, dismissing first keeps them from stacking.

Tests should check several things. After two quick loads, only one task decrements `curTime`. A countdown reaching zero triggers exactly one reload. Moving to a non-pending status stops the countdown. A null `desc` list hides nothing unexpectedly and does not crash. The progress dialog goes away on both success and error of the claim request.